The test helper that signs a user in leaves the app only half logged in. It sets some RecordAssist fields (major, grade, constellation and complain stay unset) and writes a hand-picked set of testSP keys itself. Tests should start from exactly the state a real login leaves: every profile field the server returns is recorded, and the session is stored the way the app stores it.

Right now signIn fetches the user through Show_UserInfo and copies account, sociaName, schoolName, gender, age, selfIntro, admire and the first head-portrait bitmap into RecordAssist. Then it writes "login_state"="yes", sociaName and schoolName straight into the "testSP" SharedPreferences. So the helper duplicates the app's own session storage, and only partly. Whatever LoginInfo stores, possibly more keys or under other names (that still needs a look), is missing. Any screen reading major, grade, constellation or complain from RecordAssist sees stale or default values in tests. The helper's javadoc even says it mirrors "a stored login", which is no longer true.

I will copy the four missing fields from the server reply, next to the existing assignments. Then I will drop the hand-written prefs and call new LoginInfo(context).Info(). That way the stored session keeps matching the app if LoginInfo changes, and I won't keep a second list of keys in sync. I need to check that Info() reads from RecordAssist rather than its own source, so the fields must be filled before it runs, which the order here does. The comment gets updated to match. A test should pin that after signIn a screen showing major or grade displays the server values, and that the app treats the user as logged in on restart.